The "my published tasks" fragment does not build against the image-loading and HTTP libraries the app depends on. It imports types under short, unclear package names and calls methods such as `rR()`, `a(...)` and `dv(0)`. Universal Image Loader and afinal do not expose these names, so the project cannot compile cleanly. Sibling screens have the same problem. The fragment should use the libraries' real public classes and methods while behaving exactly as it does today. That means the same task-list requests with the cookie header, the same avatar and photo loading, and the same fade-in setup.

Today the fragment reaches its dependencies through names I can't map to anything public. It imports `com.b.a.b.ImageLoader` and gets the loader with `ImageLoader.rR()`. It imports `AjaxCallBack` from `net.tsz.afinal.f` and fires requests with `http.a(url, callback)`. It keeps a field typed `net.tsz.afinal.b.a.d` and configures it with `dv(0)` before attaching an `AnimationSet`. What each call means is clear from context. `rR()` fetches the shared image loader, `a(url, ...)` issues the request whose `onSuccess` receives the response, and `dv(0)` sets an animation type on a display config. None of these names exist in the published Universal Image Loader or afinal APIs, which is why the file fails to build against those jars.

The fix is to move every reference to the documented API. `ImageLoader` comes from `com.nostra13.universalimageloader.core`, and `rR()` becomes `getInstance()`. `AjaxCallBack` comes from `net.tsz.afinal.http`, and `a(...)` becomes `get(...)`, since these calls only take a URL and a callback. The animation field becomes `net.tsz.afinal.bitmap.core.BitmapDisplayConfig`, and `dv(0)` becomes `setAnimationType(0)`. The `setAnimation(set)` call already uses a real method name, so it stays as is.

I considered keeping a thin wrapper class that carries the old short names and forwards to the real API. That would leave every call site untouched. I'd rather not. It would keep unclear names alive in this file and its siblings, and anyone reading the code would still have to guess what `a` or `rR` means. Renaming at the call sites costs little, and the other screens need the same treatment anyway. `TaskPictureShowActivity2`, `MinePubTaskFragment2` and `TaskShareInfoFragment` use the same loader and HTTP calls. `TaskPictureShowActivity2` and `TaskShareInfoFragment` also use local aliases like `d_2` and `a_2` for the same classes. In `MinePubTaskFragment2`, the `DisplayImageOptions.Builder` chain uses methods like `de`, `df`, `M` and `rQ`, which map onto `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory` and `build`. Other files that reference these libraries probably need the same pass, and I still need to search the project for leftover `com.b.a` and `net.tsz.afinal.f` imports.

Behaviour must not drift. The paging URL still replaces BEGIN with 0 and STEP with 10, and the cookie header is still added before the request. The first page still replaces the held data, and `dataSource.readData` still parses later pages. I'm assuming `get` is the same plain GET that `a` performed. That is probably right, because the callbacks only read a string body, but it's worth a quick check against the library.

The image paths keep their existing conditions. The avatar loads only when `getFace()` is non-empty and otherwise falls back to `R.drawable.applogo9`. That branch still calls `equals` on the value directly, so it relies on `getFace()` never being null, as the comment states. In the reward header, the code checks `getThumb()` but then loads `getFace()`. That pairing looks odd and deserves a separate look. I'm not touching it here, since this work is only about names.

Testing comes down to two things. First, the project must compile against the real libraries with no references left to the old packages. Second, on a device, the fragment must load its task list with the session cookie, page further results, show avatars or the fallback logo, and load the thumbnails in the add-picture grid. A useful check is that requests still go out as GETs with the Cookie header set, because a method mapped to the wrong HTTP verb would compile fine but fail at the server.